When the application runs against a local database file, several things the rest of the program needs from it are missing. It cannot report where the file lives or whether the file is in a format this version cannot read. Logging in with a user name and password does not make that user current or give them their group's rights. Switching user succeeds even for a name that is not in the database. Local installations should handle users and the database file properly, as server-backed ones do.

The project database interface now has default versions of these operations. They return no file path, never report a conversion need, ignore a login and accept any user switch. ApplicationDatabase already knows everything needed: it has dataFolder and dbFileName, an invalidDbFile flag that is set when the file cannot be read, and the UserProfiles, AccessGroup and AccessGroupRights tables. So I override the defaults here rather than having callers test which kind of database they hold.

The file path is dbFileName resolved against dataFolder, and the conversion check simply exposes invalidDbFile. Login queries UserProfiles by user name and MD5 password using the existing %Q quoting, with the exec wrapped in synchronized (this) like other direct access. If the query throws, I log it at INFO and return. If no row matches, I return without touching the current user, so a wrong password changes nothing. On a match I build a UserProfile from the ID, name, password and trimmed accessLevel, then load that group through the names helper: its name from AccessGroup and its right IDs from AccessGroupRights. When the group row is missing, the group comes back null, which callers that set the user access group probably need to check. A local file serves every user, so switching only checks that the user name exists. The connection-reset and server-related defaults can stay as they are.

Tests should cover these cases. A correct login sets the user and a group with exactly the stored rights. A wrong password leaves the previous user. switchUser is true for a known name and false for an unknown one. needsConversion follows invalidDbFile, and getFilePath points into the data folder.